The issue screen's handler is hard to read: the animation view's stop method has an unclear one-letter name, and the issue screen's text fields use different names from the history screen for the same roles. Rename them to match, without changing what users see.

Today, on a network problem (486), IssueHandler puts the activity's tipText string into a view called noticeText and calls loadingGif.c(). On success (488) it calls c() again. If accumulation is null or its amount is zero or less, it writes noAmountText into noticeText and returns early, so the container is never hidden. HistoryHandler instead calls its view tipView and its network message noticeText, so the same name means a view in one screen and a string in the other. c() also says nothing about what it does. I am giving the view, the string and the method readable names that match the history screen.

This is only a rename. Inside the handler each reference switches to the new name, and the activity's fields and the gif widget's method probably need matching renames. Any other callers of c() still need a look. The swap is easy to get wrong: the network case must still show the network message, and the empty case must still show the no-amount message. Tests should pin down four things: 486 shows the network notice and stops the animation; 488 with a null or non-positive amount shows the no-amount text and leaves the container visible; a positive amount hides the container; and 487 still dismisses the dialog and shows the failure toast.